The edge-divider modifiers are named drawHorizontalEdgeDivider, which breaks the usual Compose convention of naming modifier extensions after what they are, not with a "draw" verb. Callers should use a consistently named horizontalEdgeDivider for both ScrollState and LazyListState lists, with unchanged behaviour.

Right now there are two @Composable extensions called drawHorizontalEdgeDivider, one taking a ScrollState and one taking a LazyListState. Both read MaterialTheme.colors.onSurface at 0.12 alpha on every recomposition so theme changes take effect. Each then chains a divider element onto the modifier; for the LazyListState overload that element is LazyListStateHorizontalEdgeDividerElement. The "draw" prefix reads like an imperative call, but Compose modifier factories are usually named as nouns, so I am renaming both to horizontalEdgeDivider. This fits the wider clean-up going on in the selector and UI code, which moves to standard Compose names such as fillMaxWidth and selectableGroup.

I will keep the bodies, the color rule and the shared dividerThickness unchanged, so this is only a rename. Both overloads have to change together so they still resolve by argument type. Every call site of the old name needs updating, which probably means a search across the project. A test should check that both overloads still draw a divider in the theme color at 12 percent alpha.